Two text-to-bitmap helpers in MainActivity add 0.0f to the measured text width and height before casting to int. The addition does nothing and makes readers wonder whether padding was meant. The sizing expressions should say plainly what they compute, with identical bitmaps produced.

Both methods set the typeface on a Paint and take baseline as -paint.ascent(). They then size the Bitmap as (int)(paint.measureText(text) + 0.0f) by (int)(baseline + paint.descent() + 0.0f). Adding 0.0f to a float leaves the value unchanged, so the casts already truncate exactly what they would without it. The term reads like leftover padding that was never filled in, and anyone touching these lines may wrongly think a margin is intended. I drop it in both places and leave the truncation as it is. Changing to rounding up or adding real padding would change output sizes, and that is not the aim here.

The edge cases stay as they are. Empty text or a tiny text size can still give a zero width or height to createBitmap, and that behaviour is the same before and after. A test should check that the bitmap dimensions for a given string and text size match the truncated measureText and ascent-plus-descent values.